The widget's "open ticker details" action builds its insights intent through a helper whose name, t1_2.z, says nothing about what it does, so the call is hard to read and maintain. The intent should come from a clearly named builder that sets the symbol, label and conversion currency extras. Separately, the widget's force-clear-cache action should empty the whole cache.

When the manual action carries a symbol, the handler calls t1_2.z(context, symbol, label, currencyCode, true), adds FLAG_ACTIVITY_NEW_TASK (268435456) and starts the insights screen. Label and currency may be null. The helper's meaning is unclear from its name. I want a small final class in the same package with one static method, buildIntent, taking the same arguments. It returns an Intent for InsightsActivity with the ticker symbol, label and conversion-currency extras. I keep the trailing boolean, fromWidget, so the call shape stays the same. The insights screen ignores it, so the intent is identical either way. Any other callers of t1_2.z still need a look so they move over too.

In the force-clear branch, the handler calls clear() on cacheDataSource.cache inside a try that catches IOException and reports "Error when trying to force clear cache". The cache's method for dropping every entry is probably evictAll, so I call that. I need to confirm it declares IOException, or the catch block will not compile.

A test should check that the built intent targets InsightsActivity and carries the three extras, null ones included. It should also check that the new-task flag is still added, and that the force-clear action empties the cache while an IOException is still reported.